The warning dialog in the translation result screen sets its two button labels through a call the dialog no longer offers under that name, so this screen probably stops building. The dialog should still show, with the same two labels in the same order.

Right now the warning path builds mWarnDialog with a message, button style 3 and dialog type 1. It then passes two labels, TransResultPresenter_4d8f0eae and TransResultPresenter_792f29d4, to setButtonText, and calls show(). The same rename sweep touches other call sites too: ResourceUtil helpers, a tips LiveData getter, and a URL helper all move to new names. I take it the dialog's two-label setter is now setButtons. I still need to open the dialog class and check that this name takes two strings in the same order, so the first label still lands on the same button.

The fix is to call setButtons with the same two arguments. I don't want to keep an alias for the old name in the dialog class, because the sweep moves callers to the new names. Everything else in this block stays as it is: the style, the type, show(), and the listener attached after show(). A test should show the dialog and check that both labels appear in their original positions, and that taps still reach TransResultDialogListener.